When migrating microarray data, an array whose chromosome entry exists but whose LogRatio, LogRatioError, rProcessedSignal or gProcessedSignal list is missing or empty gets its values misaligned: the log-ratio slot isn't filled, and the other columns shift. Every array should keep a fixed column layout, with empty data written as "{}", so migrated rows stay consistent.

In MicroArrayEntity, for each array that has a logRatioArr entry, I only write into logRatioDataForArray[count] and advance count when the LogRatio list is non-null and non-empty. So an array with an entry but no log ratios leaves its slot unset, and the next array's data lands in that slot, shifting everything after it. The same goes for otherColumnData: the error and the r/g signal columns are appended only when present, so a missing list silently drops a column and every later value moves to the wrong position. The branch with no entry at all already writes "{}", so I'll reuse that placeholder for the empty-list cases rather than inventing a null or skipping.

The fix is to always write "{}" when a list is absent or empty and to increment count unconditionally. The tabix file creator has the same pattern with dataObj and paramList, so it needs the identical treatment. A test should add a chromosome that has FeatureNum but no LogRatio, errors or signals, and assert that the migrated rows keep every column, with "{}" in each empty one.